The power wall ad screen keeps listening for ad broadcasts after it is destroyed. It also registers its broadcast receiver again each time it resumes. A dead screen can then react to later ad events, such as resetting the cache kick time. Once the screen is gone, it should hear nothing.

PowerWallAdActivity registers actionReceiver with LocalBroadcastManager for its filter, which includes ACTION_POWERWALL_AD_ACTIVITY_CLOSE and the ad actions. Nothing unregisters it. That leaks the activity, and the receiver keeps handling events like ACTION_INTERSTITIAL_AD_DISPLAYED after destroy; this probably includes writing LoadCacheKickTime. Because the registration runs on every resume, the receiver can also be added more than once. I want the receiver to stay registered while an ad covers the screen, so I won't tie it to onPause. Instead I unregister just before registering, which makes repeated resumes idempotent, and I unregister again in onDestroy.

For the test, I extend the existing PowerWallAdActivityTest after the close check. I drive the activity through pause, stop and destroy, clear LoadCacheKickTime, send ACTION_INTERSTITIAL_AD_DISPLAYED, idle briefly, and assert the preference is still 0.